When following an author fails on the server, the author page can be left looking followed, or the follow button can stay stuck so it stops working. A refused follow should be undone on screen, with button and fan count restored, and a later tap should still work.

The author page test already checks that following and unfollowing update the button state and label. It never checks what happens when the POST to /user/follow/author fails. The follow button probably updates optimistically, and the page probably blocks further taps while a request is in flight. If the failure path doesn't roll back the selection and fan count, or doesn't clear that in-flight guard, the screen shows a follow that never happened, or the button goes dead. The page code still needs a look to confirm which of these actually happens.

I'll fix the fragment's failure handling so it restores the previous state and re-enables the button. The test should make Wire fail that POST, tap follow and settle. It then asserts the button isn't selected and fansCount equals the earlier fans value. Next it reinstalls Wire, taps again, and asserts the button is selected and following() is true. That final tap is what proves the button hasn't been left stuck.